The extension helpers that screens use for fragment and activity arguments, colours, strings and RecyclerView setup are split across overlapping variants in the bare `extensions` package. Some are free functions that take the view, and several names mean the same thing. We want every screen, starting with the exam list fragment, to use one consistent set of these helpers from the app-level extensions package. That cuts the duplication and makes call sites read the same way.

Right now ExamListFragment imports `bindArgument`, `getColor`, `getString2` and `setupLinearBaseAdapter` from the bare `extensions` package. It reads `subjectId` through `bindArgument("subjectId", "")`. It wires the list with the free-function form `setupLinearBaseAdapter(recyclerView, mAdapter)`. Other screens already use `argument` and the receiver form `recyclerView.setupLinearBaseAdapter(mAdapter)`, which can chain with `noItemAnimations` and `divider`. So this fragment is one of the holdouts. I switch it to `app.extensions.argument` with the same key and empty default, and I call the adapter setup on the RecyclerView as a receiver. `getColor` and `getString2` keep their names and only move package.

The list helpers `loadListData`, `loadListError`, `loadMore` and `refresh` stay in `extensions`. In the related files, `loadMore` and `refresh` are also still imported from there, so I leave those imports alone. Other call sites need the same treatment. They include CourseTeacherListActivity, OperationHomeActivity, HomeWorkListFragment and HomeWorkSubmitActivity, and each has its own renames, such as `noItemAnimations` becoming a property and `dp2px(5)`. A test should confirm that `subjectId` still resolves from the "subjectId" argument and falls back to "". It should also confirm the exam list still gets a linear layout with `mAdapter` attached.